The click listener that sends taps on the download and about rows in the settings screen to the right SettingFragment handler has a generic name, ClickDispatch, that says nothing about what it serves. It sits beside SettingLongClickListener and SwitchClickListener, which are named for their roles. It should carry a name that ties it to the settings screen, so readers can find it and tell what it does.

SettingFragment wires the download row with an instance built from action 0 and the about row with one built from action 1. That class is a View.OnClickListener whose doc says it sends a click to one of two SettingFragment handlers, picked by the value fixed at construction. Its behaviour is fine. The trouble is the name: ClickDispatch could belong anywhere, while the long-click listener next to it is already called SettingLongClickListener. Renaming it SettingClickListener makes the pair read naturally. I am keeping the class as it is, with its public final action field and single-int constructor, rather than folding it into SwitchClickListener, which takes a fragment and a key and does something else.

In this file, only the import and the two construction sites change, and the action values 0 and 1 stay the same. I still need to search the project for any other references to ClickDispatch so none are left behind. No behaviour changes, so the check is that it compiles and that download and about still open their handlers.